The static copy helpers on the Realm proxy classes are named `gi` and `hi`, and the names say nothing about what they do. One copies an object into a realm, reusing a managed object that is already there. The other builds an unmanaged copy up to a depth. Anyone reading or calling them has to open the body to find out which is which. Give them descriptive names across all the proxies and keep their behavior unchanged.

On this proxy, `gi` takes a realm, the column info, a `YearMonthValue`, a cache and flags. It returns a source that is already managed by a realm at the same path, and otherwise inserts a new row for each object that misses the cache. There is no primary key, so there is no update path. `hi` returns null for null input or when `maxDepth > Integer.MAX_VALUE`, and otherwise builds an unmanaged copy. I am renaming them to `copyOrUpdate` and `createDetachedCopy`, the names the proxies elsewhere in the project probably already use for these operations, and I am leaving the signatures and bodies alone. I keep the name `copyOrUpdate` even on tables with no update path. That way every proxy exposes the same pair, even though some overloads take an `update` flag and some do not. The schema comment in the static block refers to `gi` by name, so it has to change as well, or it will point at a method that no longer exists.

The same rename applies to the other proxies (VariationAttributeValue, ShippingRelayPoint, Master, PromotionLabelsBanner, HtmlSlot), including comments that mention `gi`. Callers are probably in the mediator or module class and still need checking so that nothing keeps calling the old names. Because behavior does not change, it is enough that the build compiles and the existing copy and detach tests pass.